The test class for the sentiment (yq) screens has grown repetitive. Two special-report tests copy the same four-event touch sequence that drags a list up to load more. Another test repeats the whole setup of opening the positive-status list and the search-condition screen only to check the 24-hour start date. I want this class shorter and easier to read: the pull-up gesture written once, and one condition-screen scenario that checks the court filter, the 24-hour start date and opening a result together. Every behaviour that is checked today must still be checked, and no test may become flakier.

Two special-report tests each loop over the same array of touch events: ACTION_DOWN at y 300, ACTION_MOVE to 250, ACTION_MOVE to 0, ACTION_UP at 0, all at x 100. Each one dispatches these to the `refresh_left` view through `MotionEvent.obtain`. One test uses it to check the first page request (`"pageNum":1`). The other uses it to check that the next page is asked for (`"pageNum":2` together with the last `specialId`). The gesture means "drag the list up past its end", but the nested array literal hides that. If the gesture ever needs tuning, it has to be changed in two places.

I'll pull it into a small static method on the test class that takes a View and dispatches the four events. Both call sites then become one readable line. I'm keeping it in this class rather than in `BackendTest` or `TrainingTest`, because only these special-report tests need it as far as I know. A one-line javadoc will say what the gesture stands for. The coordinates and event order stay exactly as they are, so the refresh layout sees the same input as before.

The larger duplication is in the search-condition tests. One test opens the results list, opens `YuQSearchConditionActivity`, checks that the grade shows 正面, types 示例中院 into `et_court` and presses `sure`. It waits for an advancedSearch request whose body carries the court, then taps the 执行干警获群众点赞 row and expects id 91. A second test, about the 24-hour option, rebuilds the same home screen and status list from scratch. It clicks 筛选 and builds the condition screen again. Then it opens the time dialog, picks the item at `getHeaderViewsCount() + 1`, clears the recorded requests, presses `sure` and parses `startDate`. The only new thing it checks is that the start date falls within 60 seconds of now minus 24 hours.

I'll fold the time selection into the first test. After typing the court, the test opens the `time` dialog and picks that same item, then presses `sure` once. It waits for the request body to contain the court, runs the `startDate` regex and the 60-second tolerance check on that same body, and only then taps the result row. Merging saves a full activity setup, and it also checks that the court and time filters travel together in one request, which the two separate tests never showed.

The subtle part is which request gets read. The separate test cleared `server.requests()` so that `lastRequest` could only be the condition search. In the merged test I'm not clearing. Instead the wait requires the body to contain `"court":"示例中院"`, and the earlier list load probably never carries that field. Reaching that condition therefore means the last advancedSearch request is the filtered one, and reading `startDate` from it is sound. The existing wait already calls `.body` on `lastRequest` and seems to work, so I leave that as it is. The result row is tapped after the search, so the list shown then is the one from the filtered response.

Afterwards the class should still pin down that the court reaches the request and that 24小时 means "from this time yesterday", not from midnight. It should also still pin down that tapping a result opens it with its id, and that pulling up asks for page 1 first and then page 2 with the last special's id. I'll run both special-report tests and the merged condition test to make sure the helper and the merge leave their outcomes unchanged.